The About screen's "check for update" request and the APK download link it builds both use plain HTTP. They should go over HTTPS, like the other app endpoints that are moving to it, so the version check and upgrade download stop travelling unencrypted.

In AboutActivity, upDate() posts the current version name to the version-number endpoint with a hard-coded http scheme. When the callback reports that a newer build exists, case 1 dismisses the dialog and calls showUpdateDialog with an http prefix joined to the server-supplied download path. That string is what ends up in the service intent's "download" extra. So both the check and the download are plain HTTP today. The fix is to change the scheme on those two literals. The version endpoint and the download prefix keep their host and path, so the server contract does not change.

The same switch is happening in FeedBackActivity and HomeFragment. The wechat and website links the About page opens are left alone, and the tests still expect them as they are. The test should assert that no plain request reaches the version-number path. It should also check that the download extra now starts with https, and that running AppUpgradeService on that intent downloads the file and starts an install activity of the package-archive type.